The quick search navigator no longer lines up with the shared deeplink and filter APIs it calls. The composite deeplink handler, its handle method, and the filter-screen entry call have different parameter shapes and names now, so this class does not build. It needs to call them in their current form, keeping the same handler order, the same "internal entry point" signal, and the same filter behaviour as before.

Today DefaultQuickSearchNavigator builds a CompositeDeeplinkHandler by passing six factory-created handlers (srp, dsp, vip, vehicle park, saved searches, selling) as separate arguments. In handleDeeplink it parses the url and calls handle with the named argument isFromQuickSearch = true, opening the uri externally if no handler claims it. Further down it opens a filter flow with isFromDeeplink = false. These call sites probably no longer match the shared signatures. The notification center navigator is being moved to the same style, wrapping its handlers in arrayOf, which suggests the composite now takes one array rather than varargs. The boolean on handle appears to be called fromInternalDeepLink, and the filter entry's flag appears to be shouldShowAllFilters.

The smallest fix is to follow the new signatures. I pass the same six handlers in the same order inside arrayOf, because order decides which handler gets the first chance at a uri. I keep named arguments for both booleans so the intent stays readable: quick search still counts as an internal entry, and the filter call still passes false. The other false-passing callers also need checking. A test should pin down that a known deeplink goes to the right handler with the internal flag set, and that an unknown uri still falls through to viewUriExternal.